The push subscription click listener reaches its owning screen through a field named `this$0`. The name is unclear and hard to read. It shows up in the listener, in the subscribe result callback, and in the screen action task's subscribe branch. The field should have a descriptive name so that code which uses the listener plainly says it is working with the push subscription screen. Behaviour must stay exactly the same.

`PushSubscriptionScreen.SubscribeClickListener` keeps a public final reference to its enclosing `PushSubscriptionScreen`, and the field is named `this$0`. In case 8 of `ScreenActionTask`, that field is read several times: to get the tracked journey from `journeyStore`, to get contexts for the `PushSubscriber`, `PushClient` and `ProgressDialog`, and to show the `haf_error_push` toast when an exception occurs. `SubscribeResultCallback` also reads it in both of its runnables, once to go back when the screen is still added and once to show a message when a context exists. Nothing is broken. The name just hides what the field is, so I am renaming it to `screen`.

I am keeping the field rather than switching to a getter or passing the screen in explicitly, because that is the smallest change and leaves every call site's structure alone. The rename has to be made in the declaration, in `ScreenActionTask`, and in `SubscribeResultCallback` together, or the build fails. I should also search the project for any other `.this$0` uses on this listener. Behaviour does not change: with no tracked journey nothing happens, and exceptions still lead to the toast. An existing test of the subscribe flow and the callback's go-back and toast paths should keep passing unchanged.